SGF parsing breaks on two kinds of valid files. Files with no SZ property make loading fail, when they should use the SGF default board size of 19. A B or W letter that follows ";" or "]" is also taken as a move even when no "[" comes after it. The parser should accept both kinds of file and read them correctly.

Right now the board size comes from getStrContainData(content, "SZ\\[", "\\]").get(0). That call sits outside the try, so a file without SZ throws and loading aborts. The SGF default for a missing size is 19, so I store the list first and set type to "19" when it is empty. I leave getType as it is; it still maps sizes other than 9, 13 and 19 to 9. Wrapping the call in the try would only hide the failure without giving a sensible size.

Move detection accepts B or W when the character before it is ";" or "]". That skips AB, AW and PB, but any other B or W in that position, without a bracket after it, still starts a GoNode. I also require content.charAt(i + 1) to be "[". One edge case: a B or W as the very last character would make charAt(i + 1) go out of range, so the loop bounds still need a look. Tests should cover a file without SZ giving type 19, and a stray letter after "]" creating no node.